The now-playing notification code calls the support library and Glide through short, unclear names (`u.c_2`, `i_2`, `g`, and single-letter methods such as `a`, `b` and `j`) instead of their public APIs. It also takes resources from the common library's `R` instead of the app's `R`. As a result it is hard to read and probably does not build against the libraries the app actually uses. It should use the standard NotificationCompat and Glide calls and the app's resources. The notification should look and behave exactly as it does now: the cover art, the previous, play/pause and next actions, media styling, and the fallback to the default cover when loading fails.

Today `showNotification` builds its notification from a `u.c_2` builder and a long chain of one-letter calls, ending in `builder.b()`. On Jelly Bean MR1 and later it adds `builder.a(false)`. On Lollipop and later it adds `builder.d(1)` and a style object, `android.support.v4.media.a.a_2.a_3`, fed from `mMediaSession.c()`. The cover loader posts to the main looper and calls `i_2.b(context).a(url).j().a(...).b(...).a(target)`. The target is a `g<Bitmap>` whose `a` and `b` methods handle success and failure. Resources come from `music.commonlibrary.R`. None of these names say what they do. Other parts of the project already use `NotificationCompat.Builder` and `Glide.with` directly, and they draw on `com.music.free.online.infinity.R`, so this file is the odd one out.

To replace each call, I map it by its argument type and by the pattern the neighbouring notifiers follow:
- `a(int drawable)` becomes `setSmallIcon`.
- `a(Bitmap)` becomes `setLargeIcon`.
- `a(PendingIntent)` becomes `setContentIntent`.
- The cast `a(CharSequence)` becomes `setContentTitle`.
- `b(String)` becomes `setContentText`.
- `a("1")` becomes `setChannelId`.
- `a(long)` becomes `setWhen`.
- `b(true)` becomes `setOngoing`, which matches how the cloud media notifier pairs `b(true)` with ongoing.
- `c(...)` becomes `setColor`, and the inner `b_2.c(context, color)` call becomes `ContextCompat.getColor`.
- The three `a(int, "", PendingIntent)` calls become `addAction`.
- `a(false)`, `d(1)` and the final `b()` become `setShowWhen`, `setVisibility` and `build`.
- The style becomes `NotificationCompat.MediaStyle`, with `setMediaSession(getSessionToken())` and `setShowActionsInCompactView`.

I considered moving to the framework `Notification.Builder`, which another notifier uses for its channel path. I am staying on the compat builder instead, because it keeps pre-O devices working and pairs with the support MediaStyle.

For Glide, the chain reads as `with`, `load`, `asBitmap`, `placeholder`, `error` and `into`, with a `SimpleTarget<Bitmap>`. The order matters here: the first drawable call is the placeholder and the second is the error image, and both are `ic_empty_music`. The callbacks become `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`, matching the Glide 3 style already used in the player view model. Either way a notification is still posted. On failure it decodes `ic_empty_music` as the large icon.

Some behaviour must stay exactly as it is. The `134217728` flag on the content intent stays. The JellyBean MR1 and Lollipop guards stay. The notification id `0` passed to `notify` stays. On API 21 and later `mMediaSession` is dereferenced, so callers must still pass a non-null session. The compact view asks for indices 0 to 3, but only three actions are added, and the comment says four. I am not changing that in this rename, but it still needs a separate look.

Switching to the app's `R` means the app module must provide `notify_logo`, the `ic_*_white_36dp` icons, `ic_empty_music` and `base_red_common`. I need to check that these exist there. Callers elsewhere are changing too. The player view model now calls `NowPlayingNotification.cancel2`, so I need to confirm that method exists with that name in this class. The same goes for any other renamed packages it imports.

Beyond a clean compile, a test should build the notification and check the following:
- the small icon, title, text and channel id "1";
- that it is marked ongoing and uses the red accent colour;
- that it has exactly three actions in order: previous, toggle, next;
- that the toggle icon follows `isPlaying`;
- that on API 21 and later the style carries the session token.

A second test should force the cover load to fail and confirm that a notification is still posted with the default cover bitmap.